When one statement in a change set fails, the change element still reports every input statement as applied, including the one that failed and those that never ran. It should report only the statements that actually ran. The JDBC statements it creates also need to be closed afterwards.

Right now the loop over `add` creates a fresh `Statement` from the shared connection on each pass and never closes it. When `s.execute` throws, the catch shows the dialog, sets `error`, and returns at once. Because of that early return, the code after the loop, which probably replaces `addString` with `newAddString`, never runs. So the getters still list the whole input array, including statements that never ran. I'll change the `return` to a `break` so control still reaches that code. `newAddString` then holds only the entries that were executed before the failure, and the remaining statements still stop on the first error.

To close each `Statement`, I'll declare `s` before the `try` and close it in a `finally`, wrapped in its own try/catch so a failure on close is only printed. The null check covers the case where `createStatement` itself throws. A test should give a failing middle statement and check that the getters list only the earlier statements, with `error` set.